The Activity extension helpers do not compile against the current AndroidX lifecycle library and our bit-operation utility. The lifecycle observer code calls members with short, unclear names that are not part of the public API, and the flag checks call `BitOps` methods that probably no longer go by those names. The content-container helpers are also confusingly named `contentView`, which reads like the platform's own content view. Please make these helpers build and behave as documented, expose the container as `Activity.contentFrame` and `Window.findContentFrame()`, and keep the Java-facing class name of this file fixed as `ActivityKt`.

Right now `awaitLifecycleCallback` builds a `DefaultLifecycleObserver` that overrides a method called `b` and calls `lifecycle.a(...)` and `lifecycle.d(...)`. Those names are unclear and do not match the public `DefaultLifecycleObserver` or `Lifecycle` API, so the file fails to build. The intent is plain from the body: suspend until the owner reaches the started state, unregister, and resume. So the override becomes `onStart`, registration becomes `addObserver`, and both the self-removal and the cancellation path use `removeObserver`. The dialog helper elsewhere and the ConstraintLayout params helpers have the same kind of unclear member names and are being moved to the real API in the same pass.

For edge cases on the suspend function: if the owner is already started when it is called, `addObserver` probably brings the new observer up to the current state straight away, so `onStart` fires at once and the coroutine resumes without waiting. Removing the observer from inside its own callback is allowed by the registry. Cancellation removes the observer via `invokeOnCancellation`. If `onStart` has already run, the observer is already gone and removing it again should do nothing. I am not changing when it resumes, only what it is wired to.

The flag helpers call `BitOps.hasFlag` and `BitOps.removeFlag`. I switch them to `BitOps.contains` and `BitOps.andNot`, which are probably the utility's current names for the same "all bits set" test and "clear these bits" operation. I still need to check in `BitOps` that `contains` means every given bit is set, not just any bit, because `isFullScreen` and `isTransparentStatusBar` rely on that. The rule that only a status bar color of exactly 0 counts as transparent stays as it is. `windowBackgroundColorRes` moves from `getCompatColor` to `getColor`. I need to confirm which `getColor` this resolves to and that it is available at our minimum SDK. The comment there still mentions `getCompatColor` and should be updated.

I rename `Activity.contentView` to `contentFrame`, and turn `Window.contentView` into a function, `findContentFrame()`. The old name is easy to confuse with the framework's notion of a content view, and making the Window version a function shows that each call does a `findViewById` lookup. Every caller of the old properties has to be updated. I add `@file:JvmName("ActivityKt")` so Java callers keep a stable facade class name whatever the file is called. Any Java code that referred to a different facade name for this file still needs a look.

Tests should cover these points. `awaitLifecycleCallback` resumes once a test lifecycle owner is moved to STARTED, and resumes at once if it is already started. Afterwards the observer is unregistered, both on resume and on cancellation. `isFullScreen` is true only when `FLAG_FULLSCREEN` is set. `clearTransparentStatusBar` clears only the layout-fullscreen and layout-stable bits from the decor's system UI visibility and leaves other bits alone.